The conversation list fragment, along with a few message views and the message record screen, is full of casts that do nothing. Examples are casting the result of `adapter.getItem(...)` to `ConversationVm`, and wrapping `findViewById` or `LayoutInflater.inflate` results in `(View)`. The compiler and linters flag these as redundant, and they make the code harder to read. They also hide whether the adapters are properly typed. Please clean up the redundant casts so the code reads naturally and the warnings go away. Behaviour must stay exactly the same.

In this fragment, every place that pulls a conversation out of the list goes through `adapter.getItem(index)` and casts the result to `ConversationVm`. That happens in `getPopupMenuItems`, `showConversationMenu`, the menu-item click listener that removes a pending-reply user, and `onPopupItemSelected`. The casts are probably redundant because the adapter is already generic over `ConversationVm`, so `getItem` already returns that type. I should confirm that against the adapter's declaration before dropping them. If the adapter turned out to be raw, removing a cast would break compilation rather than change behaviour, so the compiler catches any mistake. `initViews` also casts the result of `LayoutInflater.inflate` to `View`, which is pointless because `inflate` already returns `View`.

The fix is just to delete the casts. The other option would be to change the declared types of the locals or of the adapter, but that touches much more code for no benefit. Removing a cast that the compiler already treats as redundant cannot change runtime behaviour. The null checks on `conversationVM` and `getConversation()` stay exactly as they are. The early return when `isClickPendReply` is set is also untouched. The index passed to `getItem` still comes from the same position arguments, so any bounds behaviour is unchanged.

The same pattern appears elsewhere, and I want the cleanup to be consistent. `ViewReplyOrderMsgView` and `ViewReplyProductMsgView` cast `findViewById` results to `View`. `TMMessageRecordActivity` casts `messageAdapter.getItem(itemCount - 1)` to `MsgRecordItem`, and that cast only goes away if the adapter is typed on `MsgRecordItem`, which I need to check. The existing comment about `itemCount - 1` being -1 on an empty adapter describes a separate concern that this cleanup doesn't touch. Since behaviour is identical, a clean compile with the redundant-cast warnings gone is the main check. A quick manual pass over the long-press menu and the paging in the message record screen should confirm nothing shifted.